The scenario JSON files under the test resources are sorted into opaque iteration folders such as i16, i13, i20 and c2. Finding the scenario that belongs to a given class under test means guessing, and scenarios for one class end up split across several folders. The scenarios should live in folders that mirror the package of the code they exercise, with every test still passing.

WorkCalendarCenterTest loads work-calendar-center.json from scenarios/i16 in two places. The first is a runFile call that masks today's date. The second is a readFile call, after which the test edits the third event's date to 2099-01-06. The folder name "i16" says nothing about the code being tested. Sibling tests point at i13, i14, i15, i20, c1 and c2. WorkCalendarEmployeeTest even mixes i16 and i20 for what is the same workcalendar form plugin.

I am moving the resources into a tree that mirrors the code packages. For this test the path becomes kd/ssc/task/formplugin/workcalendar. I update both path literals in the test. I could keep a constant instead, as ChoosePlanPeriodTest does with its FILE field. But the smallest edit is to change the literals in place and leave the assertions alone. The JSON file itself has to move together with the test, or both calls fail to find it. The other tests that reference the old folders need the same rewrite. Afterwards I should probably search the project for any remaining "scenarios/i" or "scenarios/c" strings. No assertion changes, so the existing expected lines confirm the move.